The Me tab shows the nickname, VIP expiry and coin count, but not the user's wallet balance, so users can't see their money without opening another screen. Separately, tapping the lawyer-app entry when that app is missing can show the download prompt twice. Show the balance, and show the prompt once.

`setUserData` reads several values from `SharedUtils` prefs and fills the header. It shows `coin` as "…枚" in `tvFabi`, but it never reads a wallet value. I'll read the "wallet" pref the same way and show it in `tvWallet` with a "￥" prefix, making it visible just as the coin line is. Two things still need a look. First, `tvWallet` must be bound to `R.id.tv_wallet` in the layout. Second, the "wallet" pref must really be stored at sign-in in an already formatted form, because a test expecting "￥500.00" depends on the stored string. If the pref is missing, the default is "", so the view would show a bare "￥".

In the missing-app branch on SDK 23 and up, the code calls `permission()`. If that returns true, it calls `downLsdAppDialog()`, and then it calls `downLsdAppDialog()` again unconditionally. With permissions granted, this stacks two dialogs. I'll call `permission()` only for its side effect and keep the single unconditional `downLsdAppDialog()`. A test should grant the storage and install permissions, tap `ll_examine`, and check that exactly one new dialog is shown. It should also check that the header shows "￥500.00" next to "1000枚".